After a photo is taken in the camera preview activity, the live preview stays frozen on the captured frame. The preview should keep running so the user can take another shot. Also, if writing the captured image to the cache file fails, the file stream should not be left open.

In the onPictureTaken callback the code only hands the bytes to showPhoto. On Android, the camera stops its preview once it captures a picture, and nothing here restarts it. So the surface stays on the last frame and a second capture probably won't work. The fix is to call camera.startPreview() on the camera passed into the callback, after showPhoto has the data. That puts the restart exactly where the preview stopped and needs no extra state.

In showPhoto, mPhotoFile is written with a FileOutputStream. If out.write throws, the IOException handler clears mPhotoFile, but close is never reached and the descriptor leaks. Wrapping write in try/finally makes close run on both paths. The outer catch still sets mPhotoFile to null on failure. A test should check that preview continues after a capture and that a failed write still closes the stream.